The logout tests press the confirm buttons of dialogs directly, even when those buttons are not actually shown on screen. A test can then pass for a control that no user could reach. Presses in these tests should fail unless the button is visible and has a size, as it would be for a real user.

In LogoutSwitchTest, both logout paths confirm through a dialog. One takes the submit view from ShadowDialog.getLatestDialog(). The other takes the positive button from the latest AlertDialog. Each then calls performClick directly. That press bypasses everything a user goes through: it still works if the button is hidden, has zero size, or lies outside its window. The shared base class is gaining a tap helper. It scrolls the view into sight, idles the main looper, and throws an AssertionError naming the view if the view is not shown, has no global visible rect, or has no width or height. Only then does it click.

I route both dialog presses through tap instead of adding visibility asserts in each test, so every suite applies one rule. The rest of the flow stays as it is: click on the logout entry, await(LoginActivity.class), and the session Status check. The tests should still pass and still find LoginActivity with Status "0". One thing needs a look: whether Robolectric lays out dialog windows so that they get a real size. If it does not, seen would fail on a correct screen.